PrefsDefaults gets the reflective Preference default-value field through the shared ServiceFactory by a numeric id. That ties preference code to an unrelated runner class and keeps a Preference import there. The field lookup should live with the preferences code, and the lazy caching should stay as it is.

Right now ServiceFactory's case 16 looks up the private mDefaultValue field on androidx Preference and makes it accessible. PrefsDefaults.instance wraps new ServiceFactory(16) in Kotlin's lazy, so the lookup runs once on first access and the result is reused. This is the only reason ServiceFactory imports androidx.preference.Preference. Reading the preference code means finding the id and cross-referencing it, and the factory carries a dependency it doesn't otherwise need.

I'll move the lookup into a Java lambda inside PrefsDefaults' LazyKt.lazy call. It calls getDeclaredField, then setAccessible(true), then returns the Field. getDeclaredField throws the checked NoSuchFieldException, so I wrap it in IllegalStateException. That keeps it failing at first access, much as the Kotlin version did. Then I drop case 16 and the Preference import from ServiceFactory. Other callers of ServiceFactory(16) would now probably hit the fallback branch, so I still need to search for any. A test should check that instance.getValue() returns an accessible field named mDefaultValue declared on Preference, and that repeated access returns the same object.